Re-applying a mobile law case fails when the request JSON carries applicants or respondents but no "agentA" or "agentR" array: building the reapply view throws a NullPointerException instead of treating a missing agent array as "no agents". Separately, when parties are built from existing person objects, agents are often not attached to their matching party even though their order values are equal. Both should work so parties come back with their correct agents.

In the JSON constructor of MobileLawCaseReapplyVo, getlist is passed the result of getJSONArray for "agentA" and "agentR". When the key is absent that is null, and the inner loop calls arrys2.size() for every party, so any case with parties but no agent array crashes. The comment there even says both party and agent arrays must be non-null. Party arrays without agents are a normal request, so I'll guard the inner loop's condition with arrys2 != null. Parties still get created and simply have no agent. I won't default the arrays to empty at the call site, because guarding inside getlist covers every caller of that overload. The party arrays stay required, and the comment should now say that a null agent array means no agents.

The overload that takes person objects compares getOrder() values with ==. The null check on the agent's order shows getOrder() returns a reference type, probably a boxed number or a String. So == tests identity, and equal orders held in different objects don't match. That explains the missing agents. Using equals on the agent's non-null order fixes it, and a party with a null order just gets no match. Tests should cover a JSON payload with no agentA or agentR that yields parties with null agents. They should also cover object lists whose orders are equal but held in distinct objects, with the agent still attached.